In StorageUtil, the local variable that holds the result of Environment.getExternalStorageState() is named storageDirectory. That value is a mount-state string, not a directory, so the name misleads anyone reading or changing the storage checks. The variable should be renamed to reflect what it holds, and behavior must not change.

In getAvailableStorage, getTotalStorage and getAvailableExternalStorage, a local named storageDirectory receives Environment.getExternalStorageState() and is compared with Environment.MEDIA_MOUNTED. getAvailableExternalStorage then calls Environment.getExternalStorageDirectory() and stores that in path, so the real directory and the state string sit side by side. The old name makes it look as if a path is being compared against a mount constant. I am renaming the local to storageState in all three methods so the name matches the value.

This is purely a local rename inside each method. No signatures, return values or control flow change, and the null-initialise-then-assign pattern in the first two methods stays as it is. I am not folding the duplicated mounted check into a helper, because that would go beyond a naming fix. The variables are method-local, so no other code refers to them, and nothing outside this file needs updating. A test adds little here; existing behavior for the mounted and unmounted branches should simply keep passing unchanged.